When the server answers a download request with HTTP 500, the client never actually reads the error payload, so the server's exception details are lost before the handler sees them. The handler should get the real exception info, and the response should be released after use.

In the HTTP 500 branch, DownloadJob2 passes response.toString() to Gson and asks it to build an LbExceptionInfo. That string is probably the response object's own description (status line, URL and so on), not the JSON the server sent back. So parsing either fails and lands in the "convert server response to LbExceptionInfo failed!" catch, or it yields an empty object. Either way exceptionHandler.handleDownloadException never sees the server's real error. The fix is to read the payload with response.body().string(). Beyond that, this path never closes the response, which probably leaks the connection, so I'll call response.close() after the status handling inside the try.

One point needs care. body().string() can only be read once, so nothing after it in this branch should try to read the body again. The close also sits inside the try that catches IOException, so it is skipped if an IOException escapes first. A try-with-resources or a finally block would be tighter, and it's worth checking whether other branches already close the response. A test should send a 500 with a JSON LbExceptionInfo body and check that the handler gets the parsed fields.